When a step fails, whether from a parse error or an operator the processor doesn't implement, both public process methods silently return the list as it was before that step. Callers can't tell the operation failed. Failures should reach the caller so they can be handled or reported.

Right now both public process methods wrap their work in a try block with an empty catch (Exception ignored) and then return current. The base process(format, current, operator, value) deliberately throws a ProcessingException saying the operation is not implemented, but that exception is swallowed along with any parsing error. So a caller gets back the pre-failure copy and has no signal that anything went wrong.

I'll make each catch rethrow the exception rather than adding a status flag or wrapping it in a new type. The methods already declare throws Exception, since the fallback does, so the exception type callers see is unchanged. Returning current is now only reached on success. The comment near the first return and the one on the fallback still describe swallowing and need rewording to say the exception goes to the caller. Any callers that relied on the silent fallback probably need a look. A test should run an operator a subclass does not handle and assert that a ProcessingException with the "not implemented" message comes out of both public methods. It should also check that a parse failure now throws instead of returning the unchanged list.